Chat window settings refresh has two bugs. When fetching settings from the network fails, the saved refresh time still gets updated and the cached settings are overwritten with empty data. Also, the leave-message email content is read under the wrong key, so it comes back empty. Both should be fixed so good cached settings and the configured email text survive.

In the background runnable, the code records "settingsInfoTime" with nowT before it calls getInfoFromNet. It then saves whatever comes back under the ntid key in "chatwindowsettings". If the request fails and returns an empty string, the good cached settings are replaced with nothing. The timestamp also says a refresh happened, so the next refresh is probably held back until the interval passes again. I'll make the fetch come first and return early when TextUtils.isEmpty reports the result is null or empty. That way neither the time nor the data is written. I want both writes skipped, not just the data write, so a failed fetch gets retried soon.

Separately, when parsing leaveMsgJson, emailcontent is read with the key "leavejso". That key looks like a typo. The sibling key naming (isNotice, noticeContent) suggests the field is "emailContent", though I should confirm that against the server payload. Tests should check two things: an empty fetch leaves the stored time and settings unchanged, and emailContent from the JSON is picked up.